Turning the battery saver on, or flipping its "kill processes" and "close Wi‑Fi" switches, has no effect on what happens when the screen locks and unlocks. Lock-time memory cleanup and the radio toggle should obey exactly the switches the user sets on the battery and power-saver pages.

The screen-off branch of MarvelReceive runs AppUtils.cleanMemory when isActivated and isCleanOnLock hold. It calls PermissionUtils.toggle(context, false) when isActivated and isAutoSwitch hold. The screen-on branch calls toggle(context, true) under isActivated and isAutoSwitch. The reworked SettingsHelper keys the saver on KEY_SAVER_SWITCH through isSaverOn, and the battery page uses that for the saver summary. Process killing is AUTO_KILL_PROCESS through isKillProcessEnabled, which the power-saver page binds to kill_process_switch. isAutoSwitch now reads AUTO_CLOSE_WIFI, which backs close_wifi_switch. The receiver should read these same getters, so the UI switches are what drive it.

I keep the structure as it is: each screen-off action needs the saver on plus its own switch, and screen-on only reverses the toggle. All three defaults are false, so nothing runs until the user opts in. Other callers of isActivated or isCleanOnLock probably need the same rename, and that still needs a look. A test should cover three cases. With the saver off, nothing runs. With the saver on and only kill-process set, screen-off cleans memory without toggling. With auto-switch set, off then on toggles false then true.